The information feed has three problems. Deleting a second post sometimes removes the first post I deleted instead, because the confirmation dialog keeps acting on the old post. When loading the feed fails, the pull-to-refresh and load-more spinners keep spinning, and a retry of load-more skips a page. The report dialog also lists a piracy/infringement reason that should no longer be offered. Deletes should target the post the user picked, failed loads should leave the list usable, and that report reason should go away.

The delete bug comes from how `showDeleteDialog` is built. It creates `deleteDialog` only once, when it is null. The `KotListener` inside it captures the `dynamicID` parameter from that first call. Every later call reuses the same dialog, so confirming with "1" runs `deleteDynamic` with the first ID again. I could rebuild the dialog on every call, but that throws away the reuse the null check is there for. Instead I'll keep a field, `deleteDynamicID`, set it at the top of `showDeleteDialog`, and have the listener read the field. The listener then always sees the latest selection. A test should open delete on post A, cancel, open it on post B, confirm, and check that B's ID reaches the presenter.

`loadMainDataFailed` only shows a toast right now. The `SmartRefreshLayout` with id `smart_refresh_layout` is never told the load finished, so its spinner keeps going. I'll call both `finishRefresh` and `finishLoadMore`, since I don't know which kind of load failed and calling the other one should be harmless. I'm looking the layout up through `view?` so that a failure arriving after the view is gone does nothing. The `pag` counter is probably increased before a load-more request. On failure I'll take it back down by one when it is above 1, so the next attempt asks for the same page again and page 1 never drops below 1. I should still check where `pag` is incremented to confirm this. A test should force a failed load-more and check that the retry requests the same page and the spinner stops.

Last, I'll remove the "盗版，侵权" entry from the report reasons.